The documentation and naming in LightingState are misleading. The three copied int fields are described as frame index, count and delay, but they hold the light's x, y and z position. The constructor's parameter is called an audio manager, though it is a Billboard effector. Correct these so readers aren't misled.

LightingState is a CacheNode that copies light data from its Billboard manager. Its javadoc calls frameIndex, frameCount and frameDelay the frame index, count and delay copied from the manager. The constructor takes a Billboard named audioManager and assigns it to manager. It then fetches model via getModel((byte) 3) and seeds the first sample through updateLight(-1046035099). Yet these ints hold the light's x, y and z position, and the parameter is the billboard acting as an effector, not an audio source. Anyone reading the code gets the wrong idea about what is stored.

I'll fix the three field comments to describe x, y and z positions. I'll also rename the constructor parameter to effector. Renaming the fields themselves would be clearer, but other classes probably read them by name, so that needs a wider look first. Here I'll only touch the comments and the local parameter, which keeps behaviour identical. The constructor still sets the model before calling updateLight, as its existing comment requires. Nothing functional changes, so no new test is needed. Existing tests should simply still pass.